The answer checks behind the three questions of the function exercise have misleading names and comments. The one used for the first question is labelled "convex", the second "strictly concave" and the third "non-strictly concave", but these labels do not match what each question actually asks. The method that records a correct answer is named like a writing routine, not a verdict. I want the names and comments to say what each check and the correct-answer marker really mean. Grading must not change, so the code can be read and maintained without confusion.

Right now `Answer()` sends step 0 to `isVyp()`, step 1 to `isStrogVogn()` and step 2 to `isNeStrogVogn()`, and returns true for any other step. Each check tests whether the two chosen points `xg1` and `xg2` are both above `lim` and whether `rx()` of them falls in fixed intervals. The intervals and the step mapping are correct. The problem is the labelling: the first check really answers "strictly concave", the second "strictly convex" and the third "non-strictly convex". Separately, `write()` sets `wr = 1` and stores it in `answ[step]` when that slot is 0, so it marks the answer as right. A name like `right()` pairs naturally with the existing `wrong()`.

I keep every check body and the step order as they are and change only names and comments. The step 0 check becomes `isStrogVogn`, step 1 becomes `isStrogVyp`, step 2 becomes `isNeStrogVyp`, and `write` becomes `right`. One trap is that `isStrogVogn` already exists and now moves to a different body. Any caller outside `Answer()` that uses the old name would keep compiling but quietly get the step 0 logic instead of step 1. So before renaming I need to search the project for every use of `isVyp`, `isStrogVogn`, `isNeStrogVogn` and `write`. The applet's `prover_actionPerformed` calls `screen.write()` and has to switch to `screen.right()`. Other callers, if any, still need a look.

A test should fix that, for the same `xg1`/`xg2` inputs, `Answer()` at steps 0, 1 and 2 gives the same results as before the rename. It should also check that any other step still returns true. Finally, pressing the check button on a correct answer should go through `right()`, set `wr` to 1 and fill `answ[step]` only when it was 0.